The timeout label formatter's default mode still casts its target to the separate TimeoutPickerFragment and reads that class's standalone TimeoutPickerCompanion. The timeout picker is now app.debug2.DebugOptionsFragment with a nested Companion, so this formatter points at the wrong types and breaks when the old ones go. Point the timeout-picker mode at the current fragment and its nested companion, and keep the labels it formats unchanged.

TimeoutFormatter switches on mode. Modes 0 and 1 cast target to DebugOptionsFragment and build labels with formatSecondsLabel. Every other mode casts target to settings.TimeoutPickerFragment, reads TimeoutPickerFragment.Companion as a TimeoutPickerCompanion, null-checks the cast fragment as "this$0", and formats with the default Locale. That branch depends on a separate fragment class and a standalone companion. Elsewhere the codebase is moving callers off standalone *Companion classes (ActPetProfileCompanion, ActPetBreedsCompanion, ProvisioningFragment's) and onto nested Owner.Companion types. So I'll retarget the default branch to app.debug2.DebugOptionsFragment and its nested Companion. I'll drop both settings imports and write the name out in full, probably because it would clash with the DebugOptionsFragment the earlier modes already use.

The string formatting after the cast stays as it is, so only the type changes. The class doc has to say the default mode now expects app.debug2.DebugOptionsFragment. A mismatched target still throws ClassCastException. I still need to check that every place building a formatter with a non-0/1 mode passes that fragment. A test should construct the default mode with an app.debug2.DebugOptionsFragment and check the label is unchanged, and confirm that a wrong target type still fails with ClassCastException.